The channel SDK adapter class extending JallaFenChannelSdk is hard to read. Several callbacks use single-letter parameter names (i, s) that say nothing about what they carry. Result objects are put in throwaway locals that are used once and never again. The login callback calls gpUserResult.getAgeStatus() and gpUserResult.getBirthday() and throws the return values away. I want this class tidied so each callback reads clearly. Init, pay, login, logout and role-upload must behave exactly as they do now, because this is a cleanup and not a change to the integration.

Right now onInitFinish takes an int called i. It never checks it, then calls agreeCollect, reports onResult(1, ...) and sends a new InitResult(false) through a local. The pay success path builds a PayResult into a local just to pass it to onPayResult. logoutResult and onUploadComplete take a String named s, and logout only counts as done when "1".equals(s). In the login callback, getAgeStatus() and getBirthday() are called as bare statements with their results dropped. The problem is only readability. Nothing here misbehaves any differently from how it reads.

I'll rename i to status and s to result. I'll fix the comment that mentions "status i" so it still matches the code. I'll pass new InitResult(false) and new PayResult() straight into the calls, and drop the two dead getter calls. I'm keeping the status check out on purpose, since adding one would change init behaviour, and the comment already records that status is ignored. The getters look like plain accessors, but I should still check that getAgeStatus and getBirthday on the SDK's user result do nothing beyond returning a value. If they do, removing them would be a real change. The "1" comparison, the stopFloating call before the logout report, and the uid, token and extra_param capture all stay the same.

Renaming parameters of anonymous interface implementations doesn't affect overriding, so IGPSDKInitObsv, LogoutCallback and UploadRoleCallBack need no changes. A test should check three things. First, init still reports success and calls onInitResult with isSwitch false for any status value. Second, pay success still delivers one PayResult. Third, logout only fires for "1". Login should still pass the same uid and token and store extra_param.